The photo picker in PhotoPickActivity re-creates its list of accepted image extensions for every file it scans in the DCIM and Pictures folders. On devices with large galleries this does needless work. The scan should test files against a single shared set of extensions while accepting exactly the same files as before.

In onCreate, the picker walks the public DCIM and Pictures directories. It keeps regular files whose lowercased extension is one of jpg, jpeg, png, gif, webp or bmp. The filter lambda builds that list inline, so every file visited allocates a new list, and the membership test is a linear scan. That adds up on large photo libraries. I'll declare a set of the same six extensions once, before the walk, and test membership against it. A set suits repeated lookups, and hoisting it keeps the filter easy to read. Moving the list into a companion object would also work, but it is only used here, so a local is enough.

Behaviour must not change. The same extensions are accepted, lowercasing stays, and the isFile check stays. The camera cell and the path mapping stay as they are. The avatar test that puts a png into DCIM and picks it should still pass. It probably covers the filter well enough.